The map tests are named with prefixes like j09_ and j16_ to j20_. The numbers have gaps and carry no meaning inside this class. The tests share emulator state and must run in a fixed sequence, so a name that looks like an arbitrary id makes that order hard to see and easy to break. I want names whose prefix plainly shows the run order within the class, with the same sequence and the same behaviour as today.

Each test in this class drives the shared emulator through Emu.press and then checks fields on b, such as bounds, moved and packedByte. Several checks depend on where the previous test left the cursor or screen. For example, the city-hopping test first expects b.bounds[6] to be -22, and the general-details test presses LEFT three times and expects bounds[2] to be 3. So the tests are not independent. Their order probably comes from sorting method names. The current prefixes, j09 and then j16 through j20, do sort in the right order, but the jump from 09 to 16 suggests some outside numbering that no longer fits this class. A reader cannot tell that the prefix exists only to fix the sequence.

I will replace the prefixes with single letters a_ through f_, in the same order as today, and keep the descriptive part of each name. Another option is an explicit per-method order annotation, but the class already relies on ordering by name. Changing that would be a bigger change than this cleanup needs, and it probably needs to stay consistent with the other test classes that are being renamed in the same way.

The order under a name sort must stay exactly the same. All the letters are lowercase and each is followed by an underscore, so a through f sort plainly. Single letters allow up to 26 tests before the scheme needs rethinking. No assertion or key sequence changes. The check is that the suite runs in the order a to f and that every test still passes, which shows the shared state flows between tests as before.